When an alert template changes in the alert manager, the default template is persisted through a separate template store and read through an older accessor for the template name. Default-template saving now lives in the alert helper, which takes ClientInfo. The template-change handler should save through that one path, for both a chosen template and a cleared selection, so the two cannot drift apart.

Today the template-change runnable in AlertManager builds a ClientInfo from the event's id and condition. It logs clientinfo.getTemplate().getName() and hands the object to AlertTemplateStore.saveDefaultTemplate. When there is no template, it passes null to the same store. AlertHelper.saveDefaultTemplate now accepts a ClientInfo and reads the name through getTemplateInfo().getTemplateName(). Given null, it saves an empty ClientInfo as the single selected entry and only logs failures. So the cleaner move is to call AlertHelper in both branches and stop depending on AlertTemplateStore here. Keeping the store as a thin forwarder is the other option, but it would keep two routes to the same preferences write. I also switch this file's log line to the getTemplateInfo().getTemplateName() accessor so both classes name templates the same way.

I call AlertHelper by its fully qualified name rather than importing it. This class likely already refers to a different AlertHelper, and that clash still needs a check. The PanelView2 updates and the early return stay as they are. The null branch matters most: passing null must still produce a saved list holding one empty ClientInfo, not a failure. Other callers of AlertTemplateStore still need a look before it can go away. A test should check both branches: a template change saves that ClientInfo as the sole selected entry, and clearing it saves an empty ClientInfo.